The tax-fee screen still imports MenuMapVo from the old phone.rest.zmsoft.goods.vo.taxfee package. Its sibling value objects (GoodsTempVo, MenuKindVo, GoodsTaxFeeShopUsualVo) already come from phone.rest.elnolin.goods.vo.taxfee. This screen should resolve MenuMapVo from that same package too, so the taxfee value objects stay together and the screen builds against the current module.

This activity pulls GoodsTaxFeeShopUsualVo, GoodsTempVo and MenuKindVo from phone.rest.elnolin.goods.vo.taxfee, but it still takes MenuMapVo from phone.rest.zmsoft.goods.vo.taxfee. MenuMapVo now exists in the elnolin taxfee package as a Serializable bean with account, price, name, imagePath, id and chain, so this screen should use that class. The fix is to repoint the one import. The class name stays the same, so the code that uses MenuMapVo keeps compiling as long as it only touches those accessors. I still need to check that it calls nothing the new class lacks.

I'm leaving the other zmsoft imports alone, including AbstractTemplateMainActivity, because they are separate classes and not part of this move. Other files that import the old MenuMapVo probably need the same switch, and any JSON mapping or Serializable extras that carry it need a check. A test should deserialize a menu map response into MenuMapVo and confirm that the fields, including chain, fill in correctly.